When a bus interface is in mirrored master or mirrored slave mode, the port mapping panel loses its existing logical-to-physical port mappings. The code that works out a logical port's direction only handles master, slave and monitor, so mirrored interfaces come back with no direction and their saved maps are dropped when the panel opens. Existing mappings for mirrored interfaces should show up and stay, with the direction taken as the inverse of the master or slave direction. Selecting ports whose direction is missing should not crash the panel.

Right now getLogicalDirection compares the bus interface's raw mode constant against BusInterface.InterfaceMode_MASTER, _SLAVE and _MONITOR, and returns null for anything else. The comment there says it outright: for mirrored modes it returns null, so initPortMaps drops their existing port maps. The physical-list matching further up already handles MIRROREDMASTER and MIRROREDSLAVE by taking the DirectionEnum inverse of the master or slave direction. So the two code paths disagree about what a mirrored port's direction is. Mapping works in the UI, but the maps get thrown away on load.

The fix is to make getLogicalDirection agree with the list matching. I'd add MIRROREDMASTER and MIRROREDSLAVE branches that return the inverse of getMasterDirection or getSlaveDirection. I'll leave the existing raw-constant comparisons alone rather than rewrite the whole method around InterfaceModeEnum. For the mirrored cases I'll convert with InterfaceModeEnum.getEnumFromBifEnum, since there don't appear to be raw constants to compare against for them. getLogicalDirection returns a String, while the other paths work with an enum. So I need a small helper that takes the direction string, looks it up with DirectionEnum.getEnum, inverts it, and lowercases toString() so the result matches the lowercase "in"/"out" style of the stored directions. That matching probably needs a check against what DirectionEnum.toString produces.

Edge cases: a port may have no master or slave direction at all, and DirectionEnum.getEnum then probably returns null. The helper has to return null in that case rather than throw. The same problem already exists in the list-matching switch, where getEnum(...).getInverseDirection() is chained straight on. I'll null-guard both mirrored cases there too, leaving logicalEnum null, which that code already has to tolerate for other modes.

There's a related NPE in the map-button enabling logic. It calls getPortMapping().get(selectedLogicalPortName).equalsIgnoreCase(selectedPhysicalPortName). The short-circuit means that only runs when the logical port is already mapped. Still, the map lookup can return null, and the selected physical name is known to be non-null at that point, so I'll flip the comparison to selectedPhysicalPortName.equalsIgnoreCase(lookup). The outcome is the same when both are present, and it returns false instead of crashing otherwise.

A test should build a bus interface in mirrored master mode with an existing map from a logical port whose master direction is out. It should check that initPortMaps keeps the map and that the logical direction reads as "in", and do the same for mirrored slave. It should also check that a mirrored mode with a missing direction yields null without an exception, and that master, slave and monitor results are unchanged.